The order details fragment unwraps loaded order data by casting to `BundleWrapper` directly. That ties the screen to the name of a general bundling wrapper, when all the screen needs is "a held value". The wrapped order should be referred to by a name that reads as a plain value holder for this screen. Loading, refresh and the empty or error placeholder behaviour must stay exactly as they are.

In the result handling of `OrderDetailsFragment`, the success branch casts `result.data` to `BundleWrapper<*>` and reads `.value` as `OrderDetails?`. The `Failure` branch does the same through a nullable cast. If the order is null, the success branch shows the empty placeholder once `viewModel.isLoaded` is set. The failure branch stops the refresh spinner and shows an error placeholder built from the throwable. The only awkward part is the type name at these two casts and in the import. I will add a `ValueHolder<T>` typealias of `BundleWrapper<T>` in the `unnamed` package and switch the import and both casts to it.

I am choosing a typealias over a new wrapper class on purpose. A new class would make these casts fail at runtime unless every producer of `result.data` changed too. With an alias, the runtime type is the same, so the `as` checks and the nullable `as ValueHolder<*>?` behave exactly as before. Null data in the failure path still yields a null order.

Other callers that import `BundleWrapper` can stay as they are, though it is probably worth checking whether they should move to the new name as well. No behaviour changes, so a test only needs to confirm that both the success and failure paths still extract the `OrderDetails`, or null, from a wrapped result.